In the message-set reader in ProtocolUtil, the buffers for the key and message bytes are named key_byte and m8_byte. These names use snake case and an unclear abbreviation, so the decoding code is harder to read than it needs to be. Give them clear, conventional names without changing behavior.

Right now the reader reads the length p5. If it is greater than 0, it allocates a buffer sized by checkLength, fills it with readFully and decodes it as UTF-8 into key6. It then reads p7 and, without any such guard, does the same for the message, decoding into message8. The buffers are called key_byte and m8_byte. The "m8" part only echoes the field name message8 and tells a reader nothing. I want camelCase names that say what each buffer holds, keyBytes and messageBytes. The same kind of cleanup is going on in other classes, where names like intent1, message1 and arg0 are being replaced.

This is a pure rename of two locals, both confined to their blocks. Nothing else has to change. The p5 > 0 guard, the null key6 when no key is read, the checkLength calls and the "utf-8" charset all stay exactly as they are. No new test is needed. Existing round-trip tests of this parser, if there are any, should still pass unchanged.